The control-value entry screen, like the other result and captcha screens, still reads the session through old model names: control indexes, product control items, control keys tagged only as "entered", and a separate bubble index lookup. The session now holds the web service response model, so these screens no longer line up with the data they get, and the project will not build until they do. Each screen should read the service response directly. Each control value the user enters should record which requested control it answers, not just that it was typed in.

Today the screen counts the required control values with `getControlIndexes()` and the values already typed with `dataStore.controlKeys`. It uses that count to pick the next index and looks the item up in `productControlItems`. On submit it builds a `ControlKey` of kind `ENTERED`, puts the text in `rawData`, and restarts itself while fewer keys are stored than required. Once enough are stored, it checks `getBubbleIndexes()` to choose between the bubble captcha and starting the query directly. All of these names belong to the old model. The session's `capchaData` is now the service response, which exposes `dataRequests`, `findControlKeyIndexes()` and `findControlBubbleIndexes()`. The data store keeps entered values in `keys`.

I am switching the screen to the response's own lookups rather than adding adapter methods that keep the old names alive. The sibling screens are moving to `tag`, `product`, `listEvent` and the webservice `Bubble`/`DataRequest` types in the same step, and a second naming layer would only drift again. There is one snag. `findControlKeyIndexes()` and `findControlBubbleIndexes()` return a raw `ArrayList`, so assigning `get(...)` to an `int` would not compile. I am declaring them as `ArrayList<Integer>` in `SealResponse`. The key now takes `productControlItemSelected.detail.id` and stores the text in `value`. That way the query side can match each answer to its request instead of relying on insertion order. Whoever builds the query from `keys` probably needs a look to confirm it reads `value` and the id.

The flow should not change. With three control indexes, the screen keeps restarting until the third key is stored. With no bubble indexes, it skips the captcha and starts the query. A test should check both paths. It should also check that each stored key carries the id of the data request whose name was shown in `nomccp`.